Two bugs show up in the album app. When a sticker is uploaded from inside the sticker picker, it appears twice in the picker's list. After a cover is regenerated, the detail screen reloads, but its old pages stay underneath, so the 图册 tab no longer shows only the grid. Both need fixing, with regression tests driven from the activity-level screen tests. Those tests need to reuse the existing gallery test helpers from another package.

The gallery fragment test already has helpers that do what the new activity tests need. pickAndEdit answers a pending image pick and completes the editor. child finds a fragment by its "type" argument. list gets the content_list RecyclerView, and data reads the adapter's beans. They are package-private, though, and pickAndEdit and child are typed to HomeActivity. The new tests live in com.melterio.album.view.activity and need them against DetailActivity and other screens as well as Home.

Rather than copying the helpers, I make them public and widen their parameters. pickAndEdit only uses shadowOf on the activity it is given, so it can take any Activity. child only needs getSupportFragmentManager, so FragmentActivity is enough, and that means the FragmentActivity import. The javadoc on pickAndEdit now says "the screen's pending pick" instead of Home's. The method bodies stay the same, so the existing gallery tests keep passing as they are.

The real fixes are elsewhere. MyGalleryChildFragment treats event 32 as a deferred refresh on Home's lists and lets the select_type list fall through to the event 23 handling. DetailActivity removes its previously added pages before it rebuilds them.

The tests should pin down two things. The picker's upload appears once and is chosen. After the reload, only the grid page is shown under 图册.